The manage-plans screen refers to its lifecycle hooks, lazy properties, live data, observers and null-check helpers through short, unclear names such as F1, t1, y0, b1, o.e, q_2 and i_2.b. Nobody reading it can tell which framework callback runs when, or what a call actually does. The sibling plan, plan-day and create-plan screens read the same way. I want this screen expressed with the standard AndroidX and Kotlin runtime types and the real lifecycle method names, and with unchanged behaviour, so the meal-planner screens can be reviewed and changed safely.

ManagePlansFragment works today. It keeps two lazily built values, the ManagePlansAdapter and an activity-scoped ManagePlannerViewModel, behind a two-slot $$delegatedProperties array. On each start it asks the MealPlanRepository to fetch plans, and the result reaches showMealPlans through PlannerLoadCallback. In a(View, Bundle) it resets the view model's plans to an empty list and then registers plansObserver. The trouble is that all of this goes through names like F1, t1, y0, b1, o.e, o.v.f, m_2, r_2, j_2, o.s.b.a, q_2, j.q.r_2, i_2.b and c.h.a.d.d.q.f. The same helper name c.h.a.d.d.q.f.a stands for creating a lazy value in one place and for a size hint in another. The code can't be reviewed without guessing at each of them.

My plan is to map every opaque reference to the type it actually is. o.e becomes kotlin.Lazy and o.v.f becomes KProperty. m_2 and r_2 become PropertyReference1Impl and Reflection, with getOrCreateKotlinClass and property1. j_2 combined with o.s.b.a becomes Lambda plus Function0, and the factory's b() becomes invoke(). q_2 is MutableLiveData, j.q.r_2 is androidx.lifecycle.Observer, i_2.b is Intrinsics.throwUninitializedPropertyAccessException, and h.e_3 is EmptyList.INSTANCE. The helper calls become LazyKt.lazy, CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow. On the fragment side, F1 is onStart, t1 is onDestroyView, y0 is getActivity and b1 is getViewLifecycleOwner. The view model lookup becomes ViewModelProviders.of(activity).get(ManagePlannerViewModel.class).

I am not renaming everything, though. a(View, Bundle), the LiveData calls b(...) and a(...), the observer's a(Object) and toolbarInclude.j_4 stay as they are. Renaming those depends on how the base classes and the binding declare them, and getting an override name wrong would stop the @Override method from compiling. Limiting the rename to names I can pin down keeps the behaviour identical.

A few places need care. The delegated-property indices must keep their order: slot 0 is the adapter and slot 1 is the view model, because the getters and adapterOf read fixed positions. The reset to an empty list must still happen before the observer is attached, since the activity-scoped view model may hold plans from an earlier visit. The view passed to listOf can be null when there is no binding or no toolbar include. I should check that the single-element list still accepts null here, as the old helper did. The negative-index branch in showMealPlans must still throw before any item is added. PlanViewModelFactory must still return null when getActivity() does.

Other files have to move in step. PlanFragment, CreatePlanDialog and PlanDayDeleteFragment use the same delegate and Lambda patterns and the same onDestroyView rename. BaseBindingFragment and BaseDialogFragment must declare onStart and onDestroyView under those names, or the @Override annotations here won't compile. I still need to look at that. The DefaultToolbarMenuMarker import in PlanFragment also probably needs pointing at the nested interface. Any other file that still uses the old short names probably needs the same treatment.

For tests, I want to pin the behaviour, not the names. Starting the fragment should trigger exactly one fetchPlans call per start. Creating the view should leave plans empty before the observer sees anything. showMealPlans should flag every second item as an odd row. getListItemAdapter and adapterOf should return the same instance. Reading an unset mealPlanManager, inventoryManager, selectedStoreRepo or repository should throw with that property's name. onDestroyView should clear the view cache.